The rank row can be handed a start index at or past the end of the list. Today it then computes a negative number of items. It should instead treat that case as an empty row with every cell hidden, so the bound makes sense and later uses of the count can rely on it.

Right now count is the smaller of ITEM_COUNT and the list size minus startIndex. When startIndex equals or exceeds the size, that difference is zero or negative. The for loop simply does not run for a negative value, and the comment relies on that to say every cell is hidden afterwards. But a negative count is still a misleading value. Any later code that uses count, for example to choose which cells to hide, probably expects it to be non-negative, and I still need to check that.

Clamping with Math.max(0, …) is the smallest fix. It leaves the normal cases alone: a full row of four and a partial row, such as 2 for 10 items starting at 8. I also update the comment so it says the count is clamped. A test should cover startIndex equal to the size and beyond it, and check that no item is read and all cells are hidden.